The file table's database export and the article JSON export both build the timestamp in their file names with their own copy of the same date-time pattern. Keep one shared definition, so exported file names stay consistent and valid on common file systems.

Today FileTablePage and ArticleTablePage each call LocalDateTime.now().format with an inline DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH_mm_ss.SSS"). Each call has its own comment explaining that underscores replace the colons. The two comments are worded differently but describe the same rule. If someone edits one copy, the other drifts, and the export names ("export_" + time and "articles_" + time + ".json") stop matching. I want the pattern defined in one place. FileUtil already owns FileCategory.out and the output directory, so it is the natural home. A public static final DateTimeFormatter works because the class is immutable and thread-safe. That also avoids rebuilding the formatter on every export.

The fixed-width pattern keeps seconds and milliseconds even when they are zero, for example 2024-05-01T10_15_30.123. I move that note into the constant's Javadoc. Both pages then drop their java.time.format import and reference the shared constant. A test should check that a known LocalDateTime with zero seconds and zero millis formats to the full width and contains no colon.